Our Gson type adapters for String, Long, Int, Boolean and Date misbehave when a field is JSON null. They return null without consuming the token, which leaves the reader stuck on it and breaks parsing of the rest of the object. Separately, when loosely typed numbers are turned into Long or Double, negative fractions such as -5.5 come back as the whole number -5, silently losing data. Null fields should parse as null and the rest of the document should keep reading. Negative fractional numbers should stay Double.

Each adapter's read switches on input.peek() and falls into else -> null for anything it does not handle, and JsonToken.NULL lands there too. The comment on the String adapter even says so: the token stays unconsumed. Gson then sees the null still pending where it expects the next name or the end of the object, so any payload with a null field in one of these types fails after the adapter has returned. The fix is to add a JsonToken.NULL branch that calls input.nextNull() and returns null in every adapter: String, Long, Int, Boolean and Date. I also reword the String adapter's comment so it matches the new behaviour. Other token types still return null without consuming, as they do now. A sibling helper with its own Boolean and Date adapters needs the same branch.

The number conversion picks Long when ceil(double) equals number.toLong().toDouble(). That holds for positive values, but toLong truncates toward zero. For -5.5, ceil gives -5.0 and toLong gives -5, so the test passes and the fraction is lost. Switching to floor would only move the bug to positive numbers. Requiring ceil(double) == double, so the value really is whole, is the direct check. I keep the existing toLong comparison so that doubles too large to fit a Long, where toLong saturates, still stay Double. The sibling helper's copy of this test needs the same fix.

Tests should deserialize an object where a null field of each type comes before a normal field, and assert that the later field is populated. They should also check that 5.0 and -5.0 become Long, while 5.5 and -5.5 stay Double.